On the checkout screen, the loading indicator stays visible after the order request or the summary/cart/checkout-items request finishes, whether it succeeds or fails. Once each request completes, loading should end so users can see results or errors instead of a screen that looks stuck.

In CheckoutViewModel, two Rx subscriptions push their outcomes into LiveData-style holders. One sets order from a parsed ApiResult on success or an ERROR ApiResult on failure. The other sets summary, the shopping cart, and checkoutItems from a triple on success, or an ERROR summary on failure. Neither callback touches isLoading. That flag is probably set to true before the requests start, so it is never set back to false and the spinner stays up.

The fix is to set isLoading.value to false at the end of both the success and error lambdas in both subscriptions. A doFinally-style operator would be neater, but it can run off the main thread. Setting the flag directly inside the existing callbacks keeps it beside the other value assignments, so it should follow the same threading. I need to check where isLoading becomes true, so the two calls stay balanced.

Tests should check, for each request, that isLoading ends false after a success and after an error. On success, the order, summary, cart and checkoutItems values must be set as before.